When the server or a push message reports that the account was signed in on another device, the app sends its "login.in.view" logout broadcast open to any app on the device, so other apps can send or see it. It should be delivered only within this app, triggering logout and a single conflict dialog.

In the push receiver, when the message's device id differs from `SystemTool.getAndroidId`, and the pushed `userId` matches a non-zero local user id, the code calls `context.sendBroadcast` with the "login.in.view" intent and no permission. `EdsService` sends the same action the same way on status "001003". `BaseActivity` registers `LogInOrOutReceiver` with no permission. So any app can send this action and force a logout, and any app can receive it.

I'll define a signature-level permission name as a constant on `BaseActivity` and require it on both sides. The receiver registration will pass it, and both senders, this push receiver and `EdsService`, will send with it. I prefer this to moving to a local broadcast mechanism because it keeps the existing `registerReceiver`/`sendBroadcast` flow nearly unchanged. The manifest probably has to declare the permission with signature protection and request it itself. Otherwise the app's own broadcast won't arrive, and that still needs a look. A test should check that a same-user push from another device still logs out once and shows one dialog. It should also check that an unpermissioned broadcast from elsewhere is ignored.